Today the behaviour tests pass even when the host reports that a resource is missing from the mod's jar, such as a texture, animation, sound or item tag. A scenario like the falling stone's impact should also fail if that happens, so gaps in packaging are caught by tests.

The stone test in this file spawns a fall stone and checks that it dies, that exactly one explosion event of power 1.0 happens at (30, 64, 30), and that one burst of fifteen orangeboolk particles appears there. Those assertions count event lines but ignore any other lines the host logs during the same run. If the stone's texture or particle asset were absent from the jar, the host would log it and the test would still pass.

The test harness will gain a way to collect every event line containing "missing" or "could not". I'll end this test by asserting that collection equals an empty list, which needs a java.util.List import here. Comparing against List.of() rather than checking a count means a failure prints the offending lines. The same check goes at the end of the knight, hornet and amulet scenarios, and midway through the first render scenario, so each one covers its own assets.